The scheduled job that moves court files from FTP to COS has two problems. The COS object key loses the evidence id at the front of the FTP file name, so "7002_execute_1004.pdf" is stored as "openexecute_1004.pdf". Two records with the same trailing name can then overwrite each other. The key should keep the full name, e.g. "open7002_execute_1004.pdf". When the upload to COS fails, the FTP file must stay where it is, the evidence must stay in the failed state, and the court must be told the move failed instead of hearing nothing or being told it worked.

Today the FTP-to-COS task picks up evidence rows whose cosStatus is "2", reads the file from FTP and uploads it to COS. It then rewrites the evidence's fileId to the COS URL, sets cosStatus to "1", deletes the FTP file and posts the result to the court's COS status endpoint. The happy-path test pins the key as "openexecute_1004.pdf". That means the key builder probably cuts the FTP name at its first underscore and keeps only the tail, which drops the "7002_" id prefix. I want the key to be the "open" prefix followed by the whole FTP file name, so the stored object and the evidence's fileId become "open7002_execute_1004.pdf". The "7002_" id prefix is what keeps keys for different records distinct, so keeping it is the simplest fix. I don't want to invent a new naming scheme. Evidence 4002 is not in state "2", so it should still be left alone with cosStatus "0" and its original FTP path.

The failure path needs a closer look. I need to check whether an upload exception currently escapes the loop, gets swallowed after the FTP file is already deleted, or skips the court notification. The behaviour I want is this: if the COS put throws, keep the FTP file, leave the evidence's cosStatus at "2", and post cosStatus "2" for evidence id 7002 to the court. The order matters. The FTP delete and the evidence update must only happen after a successful upload. The failure also has to be caught for each file, so one bad file does not stop the rest of the run.

To force a failure in a test without a new hook, I can reuse the same trick the COS upload tests use. Setting the service's "region" to "ap-nowhere" makes the COS host unresolvable, so the client fails for real. That means the test autowires FileFtp2CosServiceImpl by its concrete class, and "region" has to be a plain injected field on that bean so withField can swap it. That needs checking, and it may need adjusting if the client is built once at startup instead of on each call. The task also only runs when "active" is "online", so the test wraps both overrides.

The new test should write a one-byte "7002_execute_1004.pdf" into the FTP stub root and run reportCurrentTime with the broken region. It should then assert that the file still exists, that evidence 4003 still has cosStatus "2", and that the first court post carries id 7002 and cosStatus "2". It deletes the file in a finally block so later tests see a clean FTP root. The existing happy-path test's two key assertions move to the new full-name key.